The view-binding classes, such as IconTextBinding, still look up their child views through ViewFinder in the old viewlookup package. That helper now lives in the views package. Every binding needs to point at its current home so the module builds and all lookups go through one helper again. Binding behaviour, including the missing-view errors, must not change.

In IconTextBinding the bind path resolves three children: the icon ImageView, the title TextView and the subtitle TextView. Each is found by calling com.raltevo.android.vhbuildertools.viewlookup.ViewFinder.findView with a ResourceIds constant, then cast. If the result is null, it throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The only thing out of date is the package of ViewFinder. It now belongs under com.raltevo.android.vhbuildertools.views, so the fully qualified calls point at the wrong place. The same pattern repeats in ProfileCardBinding2, DetailScreenBinding, PhotoCardBinding and probably other binding classes, so they all need the same update.

I'll rewrite each call to the views package and add an import of views.ViewFinder, as the sibling bindings do. The calls stay fully qualified, so the import is mostly for consistency. I'm not switching to the short name, to keep the edit mechanical and easy to compare across files. The check order, the casts, the null checks and the message text all stay as they are. It's still worth checking that no binding keeps a viewlookup reference, and that nothing else imports the old package. A test should confirm that binding a complete layout returns the three views, and that a layout missing one of them throws with that ID's resource name.